The camera page has holes in its failure handling that the tests cannot reach yet. A delayed release that falls due while a camera is still opening can leave that camera open. A camera whose stop call throws is never released. A touch focus the camera refuses locks out every later touch focus. These should be fixed, and the test camera needs to be able to hold an open, fail a stop and fail an autofocus, so that each case is covered.

The test shadow for Camera can only fail an open outright. It can also hand out pictures. It cannot hold an open midway, make one camera's stopPreview throw, or make an autoFocus throw. So the three bugs I am fixing elsewhere have no reproduction. In CameraManager, the handler resets the in-flight action for every message, a delayed release included. releaseInsert stops before it releases, so a throwing stopPreview skips release and leaves mCamera set. In CameraSurfaceView, the catch around autoFocus swallows the error and leaves mIsAutoFocusOnTouching true. I plan to give the shadow three static knobs. The first is a CountDownLatch that open awaits when it is set. The second is a specific Camera whose stopPreview throws, found by comparing Shadow.extract(broken) with this, so only that camera fails. The third is a one-shot flag that makes the next autoFocus throw and then clears itself, so the following tap goes through normally.

Because the knobs are static, the device setup resets all three to null or false along with fail and last, so no test leaks a gate or a broken camera into the next. An interrupt during the await turns into an IllegalStateException rather than being swallowed. The tests then pin down three things. After a release delay passes while an open is gated, the camera is still released and never handed out. A broken camera still reaches onCameraAsyncReleased, and released() holds. After a refused touch focus, a second tap sets the new focus area and requests autofocus.